The article grouping flow, which emits one summary per subscribed site capped at the configured article count, still compiles against a set of local helper packages for queries, flows, placeholder building, settings and models. The rest of the data layer now talks to Room directly, uses the domain model package, and reads settings through the site-configuration repository. The flow should be brought in line so the project builds against one consistent set of types. Its behaviour should not change: same SQL, same per-site limit, and the same blocking-read guard.

Right now ArticleGroupFlow reads the article limit once from the settings store, queries the ids of subscribed sites with a blocking cursor after asserting it is not inside a suspending transaction, builds an IN clause with one placeholder per site plus a trailing placeholder for the position limit, and takes the first emission of a flow over the Article table. Every step goes through an in-project wrapper: SqlQuery.acquire, Helpers.query, StringUtils.appendPlaceholders and FlowBuilder.createFlow, with the settings cast to SettingsRepository and Article and ArticleSummary taken from the bare model package. The sibling flows and SiteConfigObserverJob are moving to Room's own entry points, and the DAO implementations expose a `database` field of type RoomDatabase. So this file has to follow, or it ends up holding the only references to packages that are meant to go.

The fix is to call Room's APIs directly instead of leaving thin adapters in place. Adapters would keep two names for the same operation, and the other callers are already dropping them. The main trap is argument order. The old SqlQuery.acquire took the argument count first, and RoomSQLiteQuery.acquire takes the SQL string first and the count second. A swapped call would not compile, so the real risk is passing the wrong count. The id query has no arguments and stays at 0. The article query needs size + 1, because the limit is bound at index argCount after the site ids fill indices 1 to size.

The Room calls also take parameters the wrappers hid. CoroutinesRoom.createFlow needs an inTransaction flag, and I pass false because this is a plain read. The query utility needs a maybeCopy flag and a cancellation signal, and I pass false and null to keep the plain blocking cursor the old helper probably returned. The settings cast becomes SiteConfigRepository, with settingsStore from the settings package. The limit is still read through a mapped flow over the store's data with key 6, and that index means the same thing as before. The model imports switch to the domain package, and the ArticleQueryCallable call keeps its mode argument of 1.

Several edge cases need a look. I need to check what happens when no sites are subscribed, because the IN clause would then be empty. That path is not touched here, but I should confirm it is still handled the way it was before. The comment saying the id query blocks the thread, and the assertNotSuspendingTransaction call, stay as they are. The cursor closing inside the try block should also carry over unchanged.

A test should pin down the SQL and its bindings. With three subscribed sites and a limit of 5, the flow should bind three site ids and put 5 at index 4, so that only articles with position up to the limit come back, ordered by siteId and position, one summary per site. Unsubscribed sites must not appear. A Robolectric test over the singleton component's databases is probably the natural home for this, next to the data-layer round-trip tests.